The deep-link handling in the multi-role handler still goes through the old action-handler layer and its action type, while the rest of the link flow now delivers load results through the result-listener callbacks this class already implements. Because of this mismatch, link events arriving as load results are not handled by this class. Link events should be handled through those result-listener callbacks. Opening a URL in a custom tab, opening the in-app web view with the "NewsFun" title, and routing to a LinkScreen host must behave as they do today, including returning false when the host is not a LinkScreen.

Today MultiRoleHandler lists ActionHandler among its supertypes and overrides three of its methods, each taking an Action. openExternal builds a custom-tab intent with TabIntentBuilder(5) and launches the URL held in primary on the BridgeScreen activity, swallowing any exception. openWebView reads "EXTRA_PARAM_1" from action.params and calls PageLauncher.open with the "NewsFun" title. handle checks whether the screen's host is a LinkScreen, calls openLink with action.target, and returns true, or returns false so the caller can fall back. The class already implements ResultListener, which is the interface the link callers probably use now, so the ActionHandler methods are no longer reached.

I don't want to keep both interfaces with adapter glue between Action and LoadResult. The class already implements ResultListener, so I drop ActionHandler from the supertype list and move the three bodies onto onLoaded, onResult and onIntercept, which take a LoadResult. The fields map directly: params becomes extras and target becomes articleId. I switch the external launch to the standard androidx CustomTabsIntent.Builder().build() and launchUrl. I switch the web view open to AppHelper.startWebView with the same arguments. Doing this lets me remove the Action, ActionHandler, PageLauncher and TabIntentBuilder imports and import LoadResult, AppHelper and CustomTabsIntent in their place.

Some behaviour needs care. TabIntentBuilder took an argument of 5 whose meaning is unclear to me, and the plain builder takes none. I should check whether that argument affected how the tab looks or behaves before assuming nothing is lost. Launch exceptions are still caught and ignored, as the existing comment says. The URL still comes from primary, and the web-view URL may still be null. I also need to confirm that the ResultListener signatures match these three methods exactly, in both parameter and return types, and that no other role in this class already overrides them. Any code that still casts this object to ActionHandler needs a look.

A test should check three things. onLoaded launches a custom tab for the stored URL without throwing when the launch fails. onResult passes the "EXTRA_PARAM_1" extra to startWebView with the "NewsFun" title. onIntercept calls openLink with articleId and returns true for a LinkScreen host, and returns false for any other host.